Parts of the task-dispatch code in MultiTaskRunnable are hard to read. Some branches cast an EditActivity to android.content.Context when it already is one. Others use one-letter locals like w, h and l, which hide what each value is: a ConstraintTrackingWorker, a one-shot deferred result, a pending callback. This cleanup should make the branches read clearly without changing any behaviour. Each branch should take the same path, pass the same arguments and hold the same locks as today.

In the style-list branch, run() casts its receiver to EditActivity. It then builds an EffectAdapter with an explicit cast to android.content.Context before reading applicationContext. It also passes that same cast value to the LinearLayoutManager constructor. An Activity is already a Context, so both casts are redundant. Dropping them resolves to the same applicationContext and the same constructor argument. The EnhanceIt version check (< 4.0) and the wiring of styleRecycler stay exactly as they are.

The worker branch and the fallback branch use names that give no hint of their role. I am renaming w to worker, h to deferred and l to callback. Each is a straight rename, so nothing about locking or ordering can change. The worker branch keeps its synchronized block on worker.c and keeps the worker.d test that picks future.i(...) over worker.e.k(result). The fallback branch keeps its "provide() can be called only once." check and its synchronized swap on deferred. It still calls callback!!.a(result) outside the lock, so the non-null assertion stays where it is. I am not renaming the obscure fields like c, d, e, a and b. Those names are declared elsewhere, and changing them would reach well past this file.

Since behaviour should not move, the point to confirm is that it compiles and that these branches still act the same. For the fallback branch, a test could check that a second provide() still fails the check. It could also check that the stored callback gets the result exactly once.